The media-picker entry class and its selection builder depend on opaque types such as `m_2`, `b`, `e_2` and `h.g.a.e.b.a`. Because of this, no one can tell what a picker session configures or which mime-type set callers must pass. The picker should be expressed through the Matisse library's own public types, with unchanged behaviour, so the code can be read and maintained.

Today `a` builds from a Fragment and holds a weak reference to its activity typed as `m_2`. `a(Set<b>)` hands the set to `d_2`. The `d_2` constructor writes defaults into a shared singleton reached through `e_2.b.a`, using single-letter fields (`f`, `k`, `e`, and so on), and the setters for max selectable and thumbnail scale write to those same letters. The letters hide what is going on. The right move is to use what they evidently stand for: `FragmentActivity` for the activity, `MimeType` for the set, `SelectionSpec.getInstance()` with named fields for the config, and `GlideEngine` for the image engine. I'm not adding a wrapper layer, since that would only move the opacity somewhere else.

The order of the writes must stay exactly as it is. All defaults are written first, then `mimeTypeSet`, `mediaTypeExclusive` and `orientation = -1` override them. The setter range checks stay unchanged. Callers that pass `Set<b>` probably need updating to `Set<MimeType>`. A test should pin down that a fresh builder resets the singleton, keeps the overrides, and rejects a `maxSelectable` below one and a thumbnail scale outside (0, 1].